The special ball classes identify their kind and their exploding state with bare numbers: type values 0 through 5 and status 8. Readers have to guess what each number means, and a mistyped number would break chain explosions without any error. The values should be readable names.

SlowBall sets type to 4 in both constructors. Its explode() sets status to 8 before explodeStatic() so that chain scans treat it as already exploding. The bomb, reserve, laser and destroyer balls do the same with their own numbers, and the light ball sets its own type number in both constructors. BombBall and DestoryerBall also compare against 8 when they walk the chain from ActorHandler.lastBall. I want every one of these to use named constants, SLOW_TYPE for 4 and EXPLODE for 8, which I plan to put on BaseBall so all subclasses share them. Per-class constants would let the numbers drift apart.

The values must stay exactly the same. BombBall indexes ActorPref.ball_effectRange and Record.getBallLevel by type, and any other code that checks status against 8 probably still depends on the number. I'll update the comments that say "status 8" as well. Behaviour doesn't change, so a test only needs to pin each constant to its old value and show that explode() still leaves status at EXPLODE.